After a firmware upload finishes, whether it succeeds or fails, the camera event listener and the event IDs it registered stay attached, because cleanup only runs when a subscriber disposes. Stale listeners can leak or misfire on later uploads. Cleanup should run however the upload stream ends.

The upload Observable writes SPHOST.BRN out of the zip, stores a new ICatchCameraListener on the instance through setListener, and signals progress and the result to the emitter, calling e.onError when something fails. Its cleanup loops over eventIds3 and removes the listener for each ID, and it can throw IchInvalidSessionException or IchListenerNotExistsException. That cleanup is hooked with doOnDispose, so it runs only when a downstream subscriber disposes. When the stream ends by itself with onComplete or onError, disposal probably never happens, and the listener stays registered on the camera.

I'll move the same Action to doFinally. That runs once after onComplete, after onError, or on dispose, which covers every way the stream can end. Because the listener sits on the instance, cleanup always removes the object most recently set. I also need to reword the comment so it refers to the final action and no longer to the dispose action. A test should check that the listeners are removed after normal completion, after an error, and after an early dispose, and that removal happens exactly once each time.